In the theme picker's horizontal list, the spacing code holds the 8dp gap between cards in a variable whose name says nothing about its purpose. That makes the item-offset logic hard to follow and easy to get wrong. It should read clearly with no change in layout.

The decoration code in ThemeSelectFragment converts 8dp to pixels with Utilities.pxFromDp and stores it in a local called df. Then getItemOffsets uses it. The first card gets itemSpacing on the left and df on the right. The last card, at themes.size() - 1, gets df on the left and itemSpacing on the right. Every card in between gets df on both sides. The comment nearby already says the inner gaps are 8dp on each side, but df gives a reader no link to that.

I'm renaming it to innerGap so it matches the comment and reads differently from itemSpacing at the outer edges. This is a pure rename. The values, the branch order and the single-item case stay the same, since position 0 still takes the first branch. All uses are inside this one decoration, so nothing else in this file needs touching. Because nothing changes in behavior, no new test is needed. Any existing layout check for the card offsets should still pass as it is.